The detail-screen callback and the code around it call framework and coroutine APIs through short names that say nothing: a fragment manager's U(), a dialog's j(...), ViewModelKt.a(...), BuildersKt.x(...) with trailing numeric arguments, and a back-press receiver typed as a0_2. It is hard to tell what back-stack, dialog, back-handling and launch behaviour the screen has, which makes it risky to change. The same calls should read as the standard AndroidX and kotlinx.coroutines operations they are, consistently across the related screens and view models, with behaviour unchanged.

In RalviRenDetailCallback, one branch calls U() on the support fragment manager, and the comments on the same pattern elsewhere call it popping the back stack. Another branch casts its argument to androidx.activity.a0_2, but the comment calls it the receiver of an addCallback lambda, so it is an OnBackPressedCallback. The dialog branch calls j(fragmentManager, null), which is the dialog-fragment show call. The add-to-private-pack branch calls BuildersKt.x(ViewModelKt.a(viewModel), viewModel.launchContext, null, block, 2). Other call sites describe the trailing int as a default-arguments mask, so the 2 probably means the start argument falls back to its default while the explicit launchContext is kept.

I want each call renamed to the real API it stands for, not wrapped in helpers of my own, so that a reader sees popBackStack, show, getViewModelScope and launch directly. For the launch I drop the mask and pass every argument: the view model's launchContext stays as is and the start mode becomes CoroutineStart.DEFAULT. Where a mask of 3 left both context and start at their defaults, as in the rename, remove-stickers and album-load launches, the context becomes EmptyCoroutineContext.INSTANCE. Where a helper combined the IO dispatcher and the exception handler, it becomes ioDispatcher.plus(exceptionHandler). The back-handler helper in VallaNixFragment becomes addCallback with enabled set to true. This should be correct because the default for the enabled argument is probably true, but I still need to check that. The same renames apply in PackUserDetailCallbackHandler, VallaNixFragment, OnlineCategoryViewModel, HomeViewModel and ChoosePhotoConsumer, plus any other call sites that still use the short names.

The main risk is changing a default without meaning to, especially dropping launchContext or using a different start mode. Tests should check that the close action pops exactly one back-stack entry, that the sticker dialog is shown with a null tag, and that the private-pack coroutine runs in the view-model scope on launchContext and starts right away. They should also check that clearing the view model cancels it.